When the emotion list is reloaded without clearing and the new list is longer than the current one, the items already present stay and the whole new list is added after them. The same emotions then show twice. After a reload, each item should appear only once.

`checkFirstLoad` walks `data` by index and compares each `mDatas.get(i).getImgId()` with the new one, replacing any item that differs in place. A longer `data` makes `mDatas.get(i)` throw `IndexOutOfBoundsException` once `i` reaches `mDatas.size()`. A null old imgId throws `NullPointerException`. The catch clears only when `isNeedClear` is set, then calls `addAll(data)`. So without clearing, the first `i` entries, which already hold or match `data[0..i)`, are followed by all of `data`.

A full clear in both branches would be simpler, but the caller chose not to clear, so I only drop what the loop already covered. I move `i` out of the try so the catch can read it, and remove `mDatas.subList(0, i)`. In the out-of-range case that empties the list. In the null-imgId case, items from `i` onward still remain ahead of the appended list. `EmotionKeyboardCollectAdapter.checkFirstLoad` needs the same change with its `count`.

A test should reload a longer list with `isNeedClear` false and expect the adapter to hold exactly the new list.